A passenger who used a voucher on one ride can still see that voucher on a later ride. On the next ride's pay screen, the previous ride's voucher is still shown, even when the new ride offers no vouchers. Without a voucher, the pay screen should show none, so that passengers are not offered or charged with a discount they don't have.

In PayFragment, after loadPayMenu replaces the lists and the adapter gets the new list, the code walks the ride's vouchers and takes the first one whose defaultX is 1 as vBean. When no voucher matches, or the list is null or empty, nothing is assigned, and vBean keeps its earlier value. The existing comment even says so. The fragment probably outlives a single ride inside TaxiActivity, so the previous ride's vBean carries into the next pay screen. The coupon label (tv_coupon2) then still reads the old voucher name.

The fix I want is to clear vBean to null before the search, inside the dataBean check, so each load picks only from the current vouchers. I'd rather not reset it somewhere else, such as when a ride ends or the fragment is shown. That would tie the fix to lifecycle paths I'd have to trace one by one. Resetting at the point of selection covers every way the screen refills. I still need to check that the code rendering tv_coupon2 and the payment request treat a null vBean as "no voucher", and that it hides the label. The test should run a first ride with a default voucher and confirm the label shows it. It should then end that ride, call a second ride with no vouchers, and check that the pay screen is a PayFragment with tv_coupon2 GONE.